The bottom bar shows 机库, 圈子, 商城, 我的, so the 首页 feed has no tab and the mall takes a whole slot. The bar should read 机库, 首页, 圈子, 我的. The mall should still be reachable from 机库's grid (装备商城), and mall seckill entries should appear in the feed.

`TAB_INDEX_LIST` maps tab types onto the slots in the order layout1, layout3, layout2, layout5, not left to right. The current list is CARPORT, MALL, ZONE, MINE, so layout3 holds 商城 and layout2 holds 圈子. To get 首页 second from the left, INDEX has to go to layout2, which is the third entry. ZONE goes to layout3 as the second entry. The list becomes CARPORT, ZONE, INDEX, MINE. The javadoc also needs updating to the new order and to say where the mall now opens. Nothing else about the slot order changes, and CARPORT stays selected at start.

Dropping MALL from the tabs means the mall needs other entry points. I plan a 装备商城 cell in the carport home grid and the seckill/self-mall cell in the 装备 channel. I should check that `createTabFragment` returns a page for INDEX. The tests should pin down the bar text "机库 首页 圈子 我的 ", that clicking layout2 selects INDEX, and that the grid cell opens `MallMainFragment`.